In the multi-case suspend lambda's pointer-input branches, the second argument is still cast to the unclear name `jm2`, even though that type now goes by `PointerInputScope` elsewhere. The casts should use the readable name so the gesture-handling code is easier to follow and stays consistent.

Two cases in `MultiCaseSuspendLambda` cast `secondArg` to `jm2?`. One is the branch that builds a `kh0` handler and passes it to `cz3.j`. The other is case 9. In both, the value is bound as `pointerScope`. Everywhere else in this area it is treated as the pointer-input scope of a press gesture. The handler already takes a `PressGestureScopeImpl`, so keeping the unclear `jm2` next to it mixes naming styles and hides what the value is.

The fix is to cast to `PointerInputScope?` in both places and keep the variable name and all the control flow as they are. This only works if `jm2` has already been renamed to `PointerInputScope` across the project. Otherwise the casts will not resolve. I still need to check that rename, and to look for any other `jm2` references left in this file. Nothing should behave differently, so compiling is the main check. An existing gesture test covering press handling should still pass.